Two home-screen item actions are wrong. When an item's resize card opens, its rect goes into the background's drag bounds, not the card's bounds. When a folder on a page expands, the target is shifted by its distance from pageStride, not from the current page. Folder animations on other pages land in the wrong place, and the card may not sit on the item.

Right now, when an item's resize card opens, the action calls prepareForDrag, reads the item's rect and writes it into backgroundSource.dragBounds. It then clears the interaction and sets the modifier state from the drag anchor. That state describes a card around the item, so its rect belongs in cardBounds. dragBounds is probably meant for an item being dragged, and filling it here likely draws a drag frame instead of the card. In the folder expansion path, when the folder's container is a page, the target rect is shifted by whole screen widths. That shift uses -(folder.page - activity.pageStride). pageStride reads as a spacing value, not an index, so the offset is wrong whenever those two numbers differ.

The fix is to use cardBounds and activity.currentPage. I also want the comment to say "current page". An open question is whether currentPage already counts the widgets page, page -1, the same way folder.page does. That still needs a look. A test should open a folder on a page other than the visible one and check that the target rect is offset by (currentPage - folder.page) times the root's width. A second test should check that the card's bounds equal the item's rect.